In the activity that shows the hotel browsing history, two private fields have misspelled, snake_case names that break the camelCase style used elsewhere. One is `hotel_dafa_bean`, which holds the last successful history response. The other is `clear_popupwins`, which holds the clear-history confirmation popup. The names are misleading ("dafa" for "data", "popupwins" for "popup window") and make the code harder to read and search. Please rename both fields to clear camelCase names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps two pieces of state in private fields. `hotel_dafa_bean` is a `HistoryHotelBean` assigned in the response handler when the tag matches `hotelDataTag` and `iRet` is "1". It is read in three places: the clear button's `onSingleClick` guard, which needs a non-null bean and data block and a non-zero total; the page check that resets `pageIndex` to 1 and clears data when the request's "page" param is "0"; and `showHotelData`, which returns early without a bean or data. `clear_popupwins` is the `PopupWindow` built in the clear-history popup method. Its cancel and confirm buttons dismiss it, with confirm first calling `requestClearHistory`.

The problem is purely naming. "dafa" is a typo for "data", "popupwins" is an odd contraction, and both use underscores while the surrounding code uses camelCase. Other fields such as `pageIndex` and `mDecorView` follow that style, though the local views `button_cancel` and `button_confirm` also use underscores. I rename the fields to `historyHotelBean`, after its type, and `clearPopupWindow`, after its purpose.

I could also rename the snake_case local views or tidy the Chinese inline comment on `showAtLocation`. I keep the scope to the two fields so this stays a mechanical, easy-to-review rename. The locals are method-scoped and do not hurt readability across the class the way a misspelled field does. I also leave the logic alone. The unchecked `paramsMap.get("page").equals("0")` call, for example, is a separate concern that deserves its own change.

Both fields are private, so every reference should be inside this class. Still, I will search the whole project for the old names to confirm nothing else mentions them, whether in reflection, string lookups or other files. The anonymous listeners reference the outer fields directly. Renaming them needs no change to capture or final-ness, because they read instance fields, not locals.

For edge cases, I make sure each reference is renamed consistently. That covers the null checks in `showHotelData` and the click guard, the local `data` taken from the bean, and the three configuration calls on the popup (`setBackgroundDrawable`, `setClippingEnabled`, `showAtLocation`). A missed reference would not compile, so the compiler backs me up here. The existing comments describe behaviour rather than field names, so they still read correctly afterwards.

No new behaviour needs a test, but existing tests should pin down that nothing shifted. Tapping clear before any load, or when the total is 0, does nothing. A page "0" response resets `pageIndex` to 1 and clears items, and other pages advance it. Confirming in the popup calls `requestClearHistory` and dismisses it, and cancelling only dismisses. A compile plus a quick manual pass over the history screen should be enough.